The start screen's binding class does not line up with the rest of the app's binding layer. It pulls its resources from a third-party library's R class instead of the app's own. It takes a binding component of an unclear type, and it loads the title image through an unclear helper. It also cannot receive its title through the generic variable-setting path that other bindings support. The start screen's title and icon should bind the same way the photo and assy card bindings do.

Right now StartScreenBindingImpl imports R from com.facebook.stetho rather than jp.melbenix.dreamlinerexplorer.R. Both constructors take an i.k.d_2 as the binding component, and it is unclear what that type is. In executeBindings, a dirty mask of 0x3 makes it call l.a.z.a.c0 on the icon with the title. setTitle notifies property 23. The class has no setVariable override, so a caller that sets variables by id, such as an adapter or an inflate helper, probably gets false back and the title never reaches the view. PhotoItemBinding and AssyCardBinding are moving to androidx.databinding.DataBindingComponent, BR ids, and common.binding.adapter.BindingAdapters.loadImage, so this class should match them.

I will switch the imports to the app's BR and R. I will type both constructors with DataBindingComponent and keep the mapBindings call with its 4 slots and VIEW_IDS as they are. The icon will load through BindingAdapters.loadImage under the same 0x3 condition, and a null title is still passed through unchanged. setTitle will notify 18 instead of 23. That literal has to equal BR.title in the regenerated BR, so I still need to check that value; using BR.title directly would avoid the drift. The new setVariable will route BR.title to setTitle with a String cast and return true, and return false for any other id. This follows the pattern PhotoItemBinding uses for BR.photo.

A test should check three things. setVariable(BR.title, value) returns true and triggers a rebind with that title. An unknown id returns false and leaves the title untouched. A full rebind with a null title still calls loadImage without throwing.